Effect2 already has checkName and checkValue hooks, but it has no way to store request headers. Callers need to add a header under a name, possibly several times, and read back either the first value or all values. Name lookups must ignore case, the way HTTP header names do.

Today Effect2 ends with checkValue(String), which is empty, and nothing holds header pairs. I want a store keyed by name with a list of values per name. A TreeMap built with String.CASE_INSENSITIVE_ORDER gives case-insensitive lookups without my having to normalise the keys. A plain HashMap keyed on the lowercased name would also work, but it would lose the spelling the caller first used. Appending routes every pair through checkName and checkValue, so whatever validation those hooks gain later applies to every header. Values accumulate in an ArrayList created on the first append for a name.

For edge cases, getAll returns null for an unknown name, not an empty list, and get returns null for either a missing name or an empty list. Callers probably need checking for how they treat that null. A test should append "Accept" twice and one "accept", then confirm that getAll("ACCEPT") returns all three in insertion order and that get returns the first.